When the device rotates while a club coupon is open, the system re-creates the coupon dialog without its login and products callbacks. The re-created dialog looks normal but its buttons do nothing. It should close instead, so the user can reopen the coupon and reach its products.

Right now UserCouponCarouselDialog gets goToLogin and goToProducts only from createInstance, and they are not kept in arguments. When the system restores the fragment after a configuration change, both fields are null. Every tap goes through ?. and silently does nothing. So the user sees a coupon whose "see products" and login actions are dead. Putting the lambdas into arguments isn't possible because they aren't parcelable. Rebuilding them would mean a larger rework of how the caller hands over navigation.

The simplest honest behaviour is to close a dialog that has lost its callbacks. In onViewCreated I'll dismiss with dismissAllowingStateLoss when goToLogin is null. The state-loss variant avoids trouble if the restore happens around state saving. Checking goToLogin alone is probably enough, since createInstance is the only place either callback is set. I'll also update the field comment.

A Robolectric test should open a coupon, recreate the activity through its controller, wait until no dialog is present and the club screen shows, then open the coupon again and confirm it leads to its products.